The loop that works out the minimum and maximum latitude and longitude of a project boundary names its per-point variables with a profanity. That is unprofessional and tells a reader nothing about what the values are. Rename them to neutral, descriptive names. Behaviour must stay exactly the same: the same bounding box from the same boundary points.

Inside ProjectCreatectivity, the code splits each entry of boundarySingals on a comma. It reads index 1 as the latitude and index 0 as the longitude, then widens lat_first/lat_last and lon_first/lon_last whenever a point falls outside the current range. The two temporaries holding each point's parsed values carry a vulgar prefix. That is the only issue: the comparisons (less-than for the maxima, greater-than for the minima) and the parsing are correct and should not be touched.

I am renaming them point_lat and point_lon. That matches the existing lat_/lon_ snake_case style in this block and says what each value is. I am not restructuring the loop, for example splitting once instead of twice per point. That would turn a pure rename into a behaviour-adjacent edit, so it belongs in a separate change. The names are local to the loop body, so nothing outside it needs to change. No new test is needed. An existing check that the computed box is unchanged for a sample boundary string would confirm nothing shifted.